In the notes edit sheet, typing a value into the steps or cfg scale text box and pressing done moves the slider, but the note is not updated. Only dragging the slider saves the value, so a typed value is silently lost unless the user also drags. Typed values are also not snapped to the slider's step size: a fractional step count or a scale between the 0.5 marks is passed through as is. The wanted outcome is that the done action saves the clamped value into the note, rounded to a whole step for steps and to the nearest 0.5 for scale, just as a drag does.

Right now the two sliders write into resultNote only from onStopTrackingTouch. The comments say so directly: a finished drag writes samplingSteps or cfgScale, and setting the value in code only updates the text box through the change listener. The editor-action handlers for the two text boxes parse the text, fall back to the slider's current value when it is not a number, clamp into valueFrom..valueTo, and assign the result to the slider. They never touch resultNote. So a user who types "30" and presses done sees the slider at 30, but the note keeps its old step count. The handler also does no rounding. "12.7" goes to the slider as 12.7, and a scale of 7.3 goes through between the 0.5 steps. The Material Slider probably rejects a value that does not sit on its stepSize, which would explain why the assignment sits in a try/catch that falls back to the slider's old value.

The fix has two parts in each handler. First, round after clamping: Math.round for steps, and round-half-step for scale by doubling, rounding and halving. Rounding after the clamp keeps the result inside the range, since both ends are probably on the step grid. Second, write the rounded value into resultNote right after the slider assignment succeeds. I keep the write inside the try so that a rejected value never reaches the note. I considered moving the note write into the slider's change listener, which would cover both paths. But that listener also fires for code-driven sets, and those must not dirty the note, so I leave it as it is and write explicitly from the done action.

There are a few edge cases. Non-numeric input falls back to the current slider value, which is already on the grid, so that value gets saved as is. "80" and "0" still clamp to the range ends, as the existing comment says. A value such as "2.5" for steps rounds up to 3. The steps text box shows newValue.toInt(), which now matches the stored value exactly. The comments on both touch listeners need updating to say that the done action also writes.

A test should type an out-of-range value, a fractional steps value and an off-grid scale, press done, and assert both the slider value and resultNote.samplingSteps or cfgScale. It should also check that setting the slider from code still leaves the note unchanged.